In ReplicationUtils, the catch blocks that read the last incremental backup settings from the replication config name their caught KLMException `e2`, a leftover that fits no pattern. Rename them to the conventional `e` so the file reads consistently and is easier to maintain. Behavior must not change.

Two methods in ReplicationUtils each wrap a call to getReplicationConfig().get(...) in a try block. One reads "replication.var.lastIncrementalBackupFileBeforeFullbackup" and the other reads "replication.var.lastIncrementalBackupversion". Each catches KLMException under the name `e2` and, in that case, sets the matching version field (lastIncrementalBackupVersionBeforeFullbackup or lastIncrementalVersion) to 0. Neither catch block uses the variable, so the name only matters for readability. `e2` suggests an outer `e` or a nested handler somewhere, which is misleading.

I'm renaming both to `e`. That is safe only if no enclosing scope in these methods already declares an `e`, since Java won't let a catch parameter shadow a local of the same name. I still need to check each method body. I'll leave the handler bodies and the null checks that follow exactly as they are. No other file references these local names. A test should simply confirm that a missing or failing config key still yields version 0.